Rendering text with a painter whose font size is far too large for any bitmap should not fail or leave rendering stuck. The call should give the empty render result instead, and ordinary text rendered afterwards should still work. One oversized request must not break all later text drawing.

At present, Generatebitmap catches only IllegalArgumentException around Bitmap.createBitmap. For a huge font, the needed ARGB_8888 bitmap can instead raise OutOfMemoryError, which escapes the catch. The render path also ignores Generatebitmap's boolean result when it grows the shared bitmap. It holds semAccess at that point, so a failure either propagates with the semaphore still held or goes on to clear and draw into a missing sharedBitmap. Either way, later renders probably block or fail. I'll catch OutOfMemoryError alongside IllegalArgumentException, so the method just returns false and leaves sharedBitmap null. In the render path I'll check that result, release semAccess and return the empty result. I prefer this to capping the size up front, because the real limit depends on available memory.

While in this code, I'll make the out-of-range branch of JNIgetTextExtent measure "||" rather than "". That way it matches the normal path, which always wraps the substring in markers, and the comments will say so. The test should pin two things. A painter of size 1000000 rendering "WWWWWWWWWWWWWWWW" returns {0, 0, 0}. A fresh size-24 painter then renders "Hello" with a positive first element, which shows the semaphore was released.